Coupon screens need one consistent way to turn a coupon detail from the API, together with the member's own status for that coupon, into the app's coupon model. Today that conversion does not live in the coupon manager, so where it happens, status and dates can end up decided differently. The result should show a held coupon as used or collected. Otherwise it should show whether the collect period has not started, has ended or is open. When the member's copy has its own use period or exchange details, those should win over the coupon's. Screens should then show the same coupon the same way everywhere.

The coupon manager currently only broadcasts changes through `notifyCouponChanged`, which pushes onto the `changes` subject so subscribed screens reload. It has no way to build a `Coupon` from a `CyteRoDetail` and a `CyteRoMemberCyteRoStatusList`. I'm putting that mapping here, next to the change signal, so every screen that renders a coupon shares one definition of what state it is in. Callers pass in the current time as a `Date` instead of the function reading the clock, so a test can fix it. The entry point is accepted as well, though nothing in the mapping depends on it yet.

The status is the core of it, and the order of checks matters. Holding the coupon (`HasNormalCoupon`) comes first. If the member holds it and `IsUsing` is set, it is USED; if they hold it without using it, it is COLLECTED. Only when they don't hold it do I compare `now` against the collect window: before `StartDateTime` it is BEFORE_COLLECT_TIME, after `EndDateTime` it is AFTER_COLLECT_TIME, and otherwise AVAILABLE. Either bound may be null, which I treat as open on that side. The comparisons are strict, so a `now` exactly on a bound counts as available. A held coupon never falls into the time checks, so collecting one and then seeing its collect period close still shows it as collected.

For the other fields, the member's copy overrides the coupon where it has its own value. The use start and end dates, the exchange location id and the exchange channel type fall back to the detail only when the member value is null. The exchange-location flag is true if either side says so. Everything else except `hasNormalCoupon`, which comes from the member's copy, is copied straight from the detail: code, wording, display text, type codes, discount values, limits, minimum spend, online and offline flags, image and custom info. Some builder field names don't obviously match what they receive; that naming is unclear, and I'm keeping to the builder's existing fields rather than renaming them here. The channel type goes through `toExchangeChannelType`, which probably already exists on this class or its companion; that still needs a look.

Callers that currently build coupons from these two API objects should move to this function, and I need to check where they are. Tests should pin the precedence: held and using gives USED; held and not using gives COLLECTED even with `now` outside the window; not held gives BEFORE or AFTER only when the matching bound is set and strictly passed. Equal times and null bounds should give AVAILABLE. They should also cover the member-over-detail fallback for the use dates, exchange location id and channel type.